In the DIY dynamic dial editor, any push progress or failure update marks the edits as saved. After a failed or interrupted push, pressing back leaves without the unsaved-changes warning, and the user loses their work. Only a completed push should count as saved.

Right now the `dialState` observer sets `isSaved = true` on every emission before it branches on `it.state`. That covers PROGRESS and FAILURE as well as SUCCEEDED. So once a push starts, the first progress tick clears the dirty flag. If the push then fails, back press reads `isSaved` as true and leaves silently, even though nothing reached the device. The fix is to set the flag only when the state is `PushDialState.SUCCEEDED`. I keep the rest of the `when` untouched, so the progress button and the succeeded/failure handling behave as before. I considered moving the assignment into the SUCCEEDED branch of the `when`, but that branch is shared with FAILURE, so a separate guarded line is clearer.

There is also a setup-order edge case. This observer is registered after the background and config observers that clear the flag. Before, any held `dialState` value re-marked the edits as saved during setup. Now only a held succeeded value does. The KDoc and the inline comment both need to say "succeeded". A test should check that `isSaved` stays false after PROGRESS and FAILURE emissions and becomes true after SUCCEEDED.